Every solver test class has to switch off autosave itself by setting the `cs.autosave` property. This is repeated boilerplate, and a new test class that forgets it will autosave during the run. Autosave should be off for the whole test run, set in one place.

Right now `StoreSolutionTest` sets `cs.autosave` to "off" in a `@BeforeAll` method called `noAutosave`. `StationarySolveTest`, `CompileAndVariablesTest` and `MatrixExportTest` do the same. `PlotWhileSolvingTest`, `EigenModalAweTest` and `TimeDependentSolveTest` do it in a static initializer instead. Because it is a JVM-wide system property, whichever class loads first already switches it off for the others, so the copies only hide the real dependency. A class that runs alone, or a new one without the copy, gets autosave.

I am removing every per-class copy, along with the `BeforeAll` imports that then go unused. The property will be supplied once for the whole test run. Exactly where that lives (probably the build's test configuration) still needs checking, so that it applies to every test JVM and is in force before any solver code reads it. As far as I know no test wants autosave on. To pin this down, I would run `StoreSolutionTest` on its own and check that the solve leaves no autosave output.